In DateUtils, the local variables that hold the Joda formatter in formatDate and in the date-parsing helper are named aDateFormat. That name is awkward and hides what the value is. Rename them to something clearer, with no change in behaviour.

Right now formatDate builds a DateTimeFormat pattern with an English locale, stores it in aDateFormat and passes it to dateTime.toString. The parsing helper works the same way. It returns null for null or empty input. Otherwise it builds the same kind of formatter, also called aDateFormat, and passes it to DateTime.parse. Any exception is logged through AppLogger.logger and the helper returns null. The value is a Joda DateTimeFormatter, so calling it a "date format" with a stray "a" prefix reads poorly. The name also suggests java.text.DateFormat, which it is not.

I will rename both locals to formatter and touch nothing else. The pattern, the Locale.ENGLISH setting, the null/empty early return and the catch-and-log path all stay as they are. I am keeping both functions and not pulling the formatter construction into a shared helper, because this is only a readability change. Both variables are local, so no callers need to change. Existing tests should pass unchanged. If any are added, they should confirm that formatting still uses English month names, that parsing round-trips, and that bad input still gives null.